In AuthenRes, the reflective `setter` helper takes the object being filled in as a parameter named `cls`. That name says "class", but the value is an instance. The method calls `getClass()` on it and then passes it to `Field.set` as the target. Anyone reading the decoder stumbles over this and could wrongly think the field is set statically or on a Class object. I want the parameter and its explanatory comment to say plainly that this is the instance being populated. The decoding behaviour must not change at all.

Right now `setter` gets an `Object` named `cls`, a `GameDataBean` describing one entry, and the raw byte slice. It looks up the field with `cls.getClass().getDeclaredField(dataBean.getValue_name())`, makes it accessible, and switches on `getValue_type()`. Then it calls `field.set(cls, ...)` with the first byte for OP_CHAR and OP_BYTE, a string for OP_CS, the int reader's result for the four int-like types, a short for OP_USHORT, and a Long for OP_LLONG. So `cls` is always an instance and never a Class. The name contradicts how the parameter is used. The nearby comment about `getDeclaredField` repeats the wrong name.

The fix is to rename the parameter to `object` and update every use: the `getClass()` lookup, each `field.set` call in the switch, and the comment, which now says "the class of object". I considered a more specific name such as `target`. But `object` matches the declared type and reads naturally next to `object.getClass()`. This is only a rename, so the lookup rules stay exactly as they are: declared fields only, exact name match. The switch cases, the catch of IllegalArgumentException, and the widening notes about OP_LONG and OP_LLONG are all untouched. Callers pass the argument by position, so they need no change. Other callers of similarly named helpers elsewhere in the project could use the same rename, but that still needs a look.

No behaviour changes, so any test only needs to confirm that decoding still fills the same fields. For example, an OP_CS entry should set a String field, an OP_UINT entry should set an int field, and an OP_LLONG entry should set a long field on a sample instance. A missing field name should still be caught and logged rather than thrown.